The network codec and sync-state classes name the same operations differently. One type says parseBytes, another parseProto, another readMessage; one says fromProto, another parse. RollerSpec is one of these. The names should be the same across every implementation, so the shared interfaces read consistently and callers can rely on one vocabulary.

RollerSpec implements WorldMessageCodec<RollerProto.Spec> and overrides two decode methods, parseBytes and readMessage. Both only return RollerProto.Spec.parseFrom of the bytes and leave the object unchanged. The Javadoc tells the caller to call parse afterwards to apply the result. Other classes use parseProto, toProto, fromProto and parse for the same ideas. The interfaces are being moved to one naming scheme: parseFrom decodes bytes, readFrom applies a message, and toMessage builds one. Those renames happen in the interface itself, probably around WorldMessageCodec or MessageCodec, so RollerSpec has to follow or its @Override annotations stop compiling.

Here parseBytes becomes parseFrom and readMessage becomes parse. The Javadoc now points to readFrom instead of parse. Because the method now called parse only decodes, the comment has to stop naming parse as the apply step. I keep both bodies as they are. Two decode methods that do the same thing is odd, but collapsing them is not part of this rename. Every call site of parseBytes and readMessage still needs a look. A test should check that both methods round-trip a serialized Spec and do not change the object.